Callers still reach the application singleton through MyApp.getInstance() and a screen's view model through getViewModel(), often with a cast or type argument. We want every call site to use the property-style access (MyApp.instance, viewModel) consistently across the codebase, so the idiomatic Kotlin form is used everywhere and the old accessor style disappears, without changing any behaviour.

In this dispatcher the notification branch fetches the application twice through MyApp.getInstance(), once for the notification-enabled check and once as the context for the full-screen-intent check. Case 5 gets the folder list by calling getViewModel() on the ScannerConditionActivity passed in as extra, then casting to FolderViewModel. These are the only spots here that use the accessor-function style. Everything else stays as it is: the version-gated checks, the l_2(app) call and the PlaylistDetailView construction.

I am switching these to MyApp.instance and the viewModel property. The same change runs through SongFragment, SearchFragment, MultiActionCallback, ScannerConditionActivity, the widget and the song-count helper, so it has to be done everywhere together. Otherwise some callers keep using a name that probably stops existing. I keep the explicit cast to FolderViewModel because the property type is probably the base view model type. A build over the whole project is the real check. A test should confirm that case 5 still opens the dialog with the activity's current folders.